When the selected date lies in an earlier month, the calendar sometimes calculates one month too many between it and the current month, mostly near month ends after a shorter month. The month offset should always equal the real number of calendar months between them, so the right month is shown.

Right now, when selectedDate is before now, the loop starts at the last second of the selected month. It then keeps calling plusMonths(1) on that point and increments monthsBack while it is still before now. The trouble is that Joda clamps the day. If I start from February's last second, the next step is the 28th of March at 23:59:59, not the end of March. From there the anchor stays on the 28th, so if now is March 29–31 the loop counts one extra month.

I'll anchor on the first day of the selected month at start of day. The first of a month never clamps, so it can be moved forward safely. On each pass I work out that month's last second from the anchor with plusMonths(1).minusSeconds(1) and compare it to now. The counting stays the same. A test should select February with now on March 30 and expect one month back. It should also cover a 30-day month followed by the 31st of the next month, and year rollovers.